The color bar touch listener's constructor declares its shared mutable holders with the unclear types kotlin.jvm.internal.s_2 and t_2. These names don't resolve to the standard Kotlin Ref holders, so the class is hard to read and probably doesn't compile. The parameters should use the proper float and int reference holder types.

ColorBarTouchListener takes minUsRef, minWidthPxRef, canvasWidthPxRef and dragLimitRef, along with the ColorBarView and a classId, and forwards touches to the handler of the activity that classId selects. The holders are typed kotlin.jvm.internal.s_2 and t_2. Those aren't the names of the standard holder classes, and it's unclear what they refer to. From how they're used, minUsRef is probably a float holder, and the pixel widths and the drag limit are int holders. So I'm mapping s_2 to Ref.FloatRef and t_2 to Ref.IntRef. That keeps the shared mutable-capture semantics the callers rely on, and I don't have to rework the constructor into plain values or callbacks.

The same wrong types appear elsewhere. ColorBarRunnable uses t_2 for minDragLimitRef and maxDragLimitRef, so those become Ref.IntRef too. Every call site that builds these listeners and runnables still needs a look, to make sure it passes matching FloatRef or IntRef instances and reads their element fields. I'd want a test that constructs the listener with real Ref holders and checks that a touch event still reaches the handler selected by classId.